The take-order screen in the multi-order flow is still wired to an older set of per-action view model callbacks, the mockup theme and a bespoke search/assign section and success dialog. The view model is moving to one intent-driven entry point with its own search state and effects. The screen should be rewired so it keeps working. Shoppers still need to list free orders, pick one, take it, and see the success confirmation. Search-status actions (go home, go to schedule, retry) must still do the right thing. The handheld scanner should show as a bottom sheet that follows the device's handheld state.

Today `TakeOrderFragment` gets its view model from `injector.getTakeOrderViewModel()`. It calls many separate methods on it: `onOrderMoreOptions` and `onItemSelected` from the list adapter, `onTakeOrderSelected` from the button, and `onSearchTakeOrderChanged`/`onAssignTakeOrderSelected` for a search section fed by `searchTakeOrderQuery`. It also calls `onSearchStatusAction` for the status link and `onTaskAssignedDialogDismissed` for the success dialog. It also relays `takeOrderResult` back into `onTakeOrderResult`, hides the search section whenever `showScanner` emits true, and opens the scanner page through `showHandheldScannerPage` with a handle. All of this sits inside `MockixkkitTheme`.

The view model now takes every user action through `onIntent` with a `TakeOrderIntent`. It exposes `searchOrderUiState`, `takeOrderEffect` and `onHideUiElements`, so the old per-method surface is gone and the fragment has to follow it. Each callback becomes an intent. Selecting an item sends `HandleOnTaskSelected` and the take button sends `AssignTask`. Dismissing the dialog sends `HideTaskTakenDialog`, and retry sends `SyncOrders`. The search bar gets the whole search state plus `viewModel::onIntent` as its handler, so query changes flow through the same path. The adapter hands back a generic item, so I cast it with `as? TakeOrderItem` and ignore anything else rather than crash. The more-options callback is dropped.

I'm moving navigation for the search-status actions into the fragment, because it needs an activity and the view model shouldn't. `GO_TO_HOME` returns an empty `Intent` through `activityCallback.returnIntent`. `GO_TO_SCHEDULE` starts `PlannerActivity` and then finishes the current activity. `RETRY` stays a view model concern and becomes `SyncOrders`. The click listener still captures the action of the most recently rendered status, so that behaviour holds.

For the scanner I'm adding a separate compose view that hosts the handheld bottom sheet content. `requestHandheldScanner` now just calls `componentHandler.requestReader(childFragmentManager)` and ignores the payload. The observer still uses `viewLifecycleOwner`, so a recreated view doesn't get a duplicate. The `takeOrderResult` relay and the `showScanner` visibility toggle go away. In their place the fragment collects `onHideUiElements` and feeds it into `setHandheldEnabled`, and that state decides what the scan button does. I need to check that dropping the search-section hide doesn't leave the search bar and the bottom sheet overlapping badly. The success dialog becomes the design system's `AnimatedTransitionDialog`, driven by `state.showTaskTakenSuccessful`, and everything switches to `ShopperTheme`.

There are other changes around this. The DI accessor moves from `injector` to `getInjector()` with property access (`takeOrderViewModel`). `TasksFragment` and `MultiOrderCrudFragment` need the same switch. I'm making `viewModel` `internal` so module code and tests can reach it. `TasksListAdapter` has to accept a constructor with only `onItemSelection`, and that still needs a look.

A view model test should pin down the whole flow against the mock backend. With the free jobs loaded and nothing selected, `isAvailableForTaken` is false. Selecting job "100003" flips it true. `AssignTask` calls `assignTask` with that task's id and the shopper's resource id, and it ends with `showTaskTakenSuccessful` true and `isAvailableForTaken` back to false. A second test should send `UpdateQuery` with a job number that matches no free job and check that the no-match status shows.